When a speaker answers the EasyLink discovery with a reply that has no SERVER line, the app never records the result, so setup never learns the speaker's IP and cannot continue. Such replies should still be accepted: the IP is stored as the setup result, and no security mode is recorded for that host. A regression test should cover this case.

Today the controller's receive callback turns the packet into a String using the whole backing buffer, not just the received bytes. After parsing, handleResponse calls toString() on parsedResponse.get("SECURITY_MODE") without checking it. The security mode probably comes from the SERVER line. When that line is missing, the call throws before the result reaches EasyLinkResultStore, so the reply is effectively lost. I'll read the packet with its offset and length so stale buffer bytes can't leak into the last field. I'll also hold the security mode as a nullable Object and only call SecurityModeStore.setSecurityMode when it is present. I could default it to "http", but that would invent a mode the speaker never announced. Leaving the store empty for that host keeps "unknown" distinguishable.

The test clears the result store and starts a controller on loopback. It sends a reply containing only EASYLINK and LOCATION lines to the sender's local port, waits until a result appears, and stops the sender in a finally block. It then checks that the IP is 127.0.0.2 and that getSecurityMode returns null for that host. Using a host different from the existing 127.0.0.1 test keeps earlier state from masking the outcome.